The image-save path keeps its in-flight request in a vaguely named holder type, CameraHolder, that has nothing to do with cameras and needs casts wherever its body is read. The save-message delegate also calls helpers named finish and tryDeliver, which do not match the extension's finishRequest and isActive. The request should have a clearly named type of its own, with every caller using the same lifecycle methods.

Right now the delegate reads imageDownloadExtension.activeRequest as a CameraHolder. When the payload kind is "failed", it calls finish with the fixed "couldn't be saved" message. Before handling "bind" it checks tryDeliver and drops the message if that refuses. The extension's real lifecycle lives in finishRequest and isActive. finishRequest does nothing unless activeRequest == request, and it computes notify before releaseRequest clears the field. isActive combines isValid with the binding's isActive check against elapsedRealtime and the cache key. I will point the delegate straight at those two. The existing comment, "if delivery is refused", then means the request is no longer active. Whether tryDeliver did anything beyond that check still needs a look before I drop it.

I want a dedicated request type instead of a renamed generic holder. The reason is that body can then be a plain InputStream, so finishRequest no longer casts it to ImageBodyStream. That means releaseStream has to accept an InputStream. The field, closeRequest, dispose, retireSession, releaseRequest and isActive all change their type together, and the pending-port completion uses complete instead of S. A test should check three things: a "failed" message ends the active request and returns failure, an inactive or expired request starts no task, and a repeated finish is a no-op.